Two tests each script the same steps to reach a finished game: start play, record nine outs, pitch once more, and wait for the "Game Over" popup. One also adds a score first. Keeping two copies in step is error-prone. Both tests should share one way of reaching game over, with an optional score.

Right now the finish helper in HighScoresTest calls Host.play(), adds the score, calls incrementStreak nine times in a loop from 1 to 9, presses KEY_NUM0, and waits until the canvas popup starts with "Game Over". AtBatTest's tenth-out test runs the same loop, key press and wait, and only skips the score. The two copies can drift apart. I'll move the sequence into Host as a static helper that takes a score and returns the GameController. Returning the controller keeps AtBatTest able to read the canvas, the message box and the phase. HighScoresTest ignores the return value. It still sends pauseCommand and returns the Form.

Passing 0 from AtBatTest keeps its expected "Score:0" line valid, because the original test never added any score. After this, HighScoresTest no longer uses the Canvas import, so I'll drop it. Host needs Canvas, so that import probably has to be checked there. I add no new assertions. The existing tests should pass unchanged and now pin down the shared path.